The alarm action table is about to be read and edited through a common row abstraction, with Slot as its backing table. MemberTable, the table that maps each item to its alarm severity, carries its own method names for the same operations: clearAll2, putForPorts, keys, getMaxRows, getOwners and getValue. It cannot be plugged in wherever those rows are consumed. MemberTable should fit that shared row view under the same names and with its current behaviour. It should also use the renamed lookups on its owner, so both tables can be handled the same way.

MemberTable keeps a map from Item to Severity, where a null value means the item is present but has no alarm. It currently implements CombinedSource2 and SeveritySource. Its operations behave as follows. clearAll2 empties the map and sends no state update. putForPorts asserts at most one port and requires that port to resolve to the table's own event. keys iterates the map's keys. getMaxRows returns 30. getOwners returns an empty array for an absent or alarm-free item, and otherwise a single descriptor from owner.getByOid(eventId). getValue returns the stored severity. The alarm action table code now goes through a new row interface that Slot implements with clear, addAction, getRowCount, iterator, getSeverity and getEvents. MemberTable has the same operations under other names, so it cannot be passed in as a row source.

The operations already line up one for one, so I am making MemberTable implement the interface directly rather than wrapping it in an adapter. That keeps one object to register and notify. It means renaming each method while keeping every body the same, including the missing state update in clear and the 30-row limit. The owner lookups move to findByIndex and findByOid, and attachOwner becomes addDependent. This probably matches the renames in EventObjectSet and the addDependent pattern Slot uses, but I still need to confirm that the owner's type offers those names.

Every caller of the old names has to change too. The old SeveritySource interface may lose its last implementer, and that needs a look. The interface documents a null severity as "triggered by its events", while here null means "no alarm", so I need to check how the alarm action table reads a MemberTable row. A test should drive MemberTable through the interface and pin down several things. getRowCount should be 30. iterator should yield the put items. getEvents should be empty for an item with a null severity. addAction should reject a port that maps to another event. clear should empty the rows without an update.